When show is called twice in quick succession on the one-key privacy bottom sheet, the first add may still be queued, so the duplicate check misses it and a second sheet can appear. Repeated calls should always end in exactly one sheet, even before earlier adds have run.

Right now show in OnekeyPrivaceDialog first checks isAdded() and manager.findFragmentByTag(tag). Only after that passes does it begin a transaction and call executePendingTransactions. So a call that comes right after another sees a state where the first add is still queued. isAdded is false and no fragment has the tag yet, so a second add gets committed. Flushing pending transactions inside the branch is too late. The fix is to call executePendingTransactions before the check and leave the rest alone: beginTransaction, add with the tag, and commitAllowingStateLoss.

The same pattern appears in SYLoginFragmentDialog, SYSJJLoginFragmentDialog and CommonLoginSJJFragmentDialog, so they get the same reorder and comment update. executePendingTransactions must not run while the manager is already executing transactions, so calls from within a transaction still need a look. A test should call show twice on the same sheet and tag, idle the main looper, and assert that the sheet is added.